A playlist's chosen song sort type and sort direction can't be saved, and neither can be cleared back to unset. The call the DAO routes here writes a song's liked flag and liked date instead. It should store a playlist's sort settings, including nulls, and leave song rows untouched.

Case 19 today prepares an UPDATE on the song table and binds three values by hand. The first is a nullable string for likedDate, the second goes through bindBoolean for liked, and the third is the string id. The DAO method that reaches this case, named updateLiked for reasons that are unclear, is now meant to set a playlist's songSortType and songSortDescending. Both may be null. The current binding can't express that, because bindBoolean on a null second argument would fail when it is unboxed.

I'll point the statement at the playlist table and build it with DaoTask.prepare, which ArgTask case 22 uses too. That helper probably binds each argument by its runtime type, with null stored as NULL, though I still need to check how it treats each type. To be safe with the descending flag, I'll map it to 1 or 0 and keep null as null, rather than pass a Boolean the helper may not handle. The test should set PLAY_TIME with true and read both fields back from the playlist preview. It should then clear both to null and confirm they read back as null. Finally it should check that every song still has liked 0 and likedDate null.